The EasyVBO family picks its render type with bare integers: 0 for points, 1 for lines, 2 for quads. Alignment and rendering-mode checks elsewhere also compare against raw numbers. This is hard to read and easy to get wrong. Named values should replace these magic numbers so that intent is clear and mismatches are less likely.

Right now the EasyVBO constructors that take an Area, or a position plus width, height and depth, delegate with a literal 0 as the type. EasyVBOLine passes 1 and EasyVBOQuad passes 2. Nothing at the call site says that 0 means a point VBO, so a reader has to know the convention that VBOManager probably uses when it dispatches on type. I'll refer to VBOManager.VBO_POINT, VBO_LINE and VBO_QUAD instead. Keeping them on VBOManager puts the meaning next to the code that consumes the type, rather than adding a separate enum. An enum would change the int-typed constructor signatures and every caller.

The constants must keep the same values (0, 1, 2) so behaviour is unchanged. Anything that still switches on raw type numbers probably needs a look. The same cleanup applies to the alignMode checks in Area, Icon, VBOquad and EasyVBOQuad, which move to Easy.CENTER and CORNER. It also covers GUIManager.MODE in Easy.add, which moves to JAVA2D and OPENGL. A test should assert that default-constructed EasyVBO, EasyVBOLine and EasyVBOQuad report the expected type constants.